The client's setup code in NorriLorClient no longer matches the copyright package. The registry's three collections now have different names. ToastConfig is built with its no-argument constructor, and each toast field now holds a check result. The old signature-error action type is gone, so the client no longer compiles against these classes.

The client should keep its current behaviour with the current copyright classes:
- register the two Norrilor copyright strings and the per-account session,
- let error-level copyright actions go ahead silently,
- clear earlier registrations on re-init and on account path changes.

The id-only account branch should no longer start a background signing step.

Today NorriLorClient builds `defaultCallbacks` by passing `onSignatureError = SignatureErrorAction.NONE` to ToastConfig. It clears `CopyrightRegistry.sessions`, `sessionKeys` and `sessionApps`, then calls `CopyrightRegistry.register` with named arguments: `key`, `encodedKey`, `appName`, `options`, `callbacks`. None of this lines up with the copyright package any more. ToastConfig is a Java class with a no-argument constructor and public fields typed as `CopyrightCheckResult`. The registry reads in terms of copyrights, which is probably reflected in the names of its collections. Kotlin also cannot use named arguments when calling a Java method, so the `register` calls have to pass their arguments by position.

For `defaultCallbacks`, I construct ToastConfig and then set `toastError` to `CopyrightCheckResult.NONE` inside an `apply` block. The constructor already gives success and warning TOAST, and info and debug NONE, so error is the only field to override. NONE means the action goes ahead silently, which matches the old intent of doing nothing on a signature error. I avoid TOAST on purpose. `isToast` treats the value at ordinal 2, which is TOAST, as one-shot and clears it in `consumeToast`. That is not what this default wants. I leave the other fields at their constructor values instead of setting all five; that keeps the client's intent readable and the rest in step with the library's defaults.

The three clear calls now use `registeredCopyrights`, `settingsByCopyright` and `toastsByCopyright`. This applies both in init and in the account root path reset near `CacheUtils.setRootPath`. Init still clears before registering, so repeated init calls do not stack duplicate entries.

For the positional `register` calls, I keep the same order: copyright string, `encodedKey`, app name or null, `defaultOptions`, `defaultCallbacks`. I still need to check that `register`'s parameter list really follows that order. A mix-up among the three string-typed arguments, the key, `encodedKey` and the app name, would compile without complaint. The inline comment "do not include email" stays next to the null app name in the id-only branch.

In the id-only branch I also drop the `CoroutineScope(Dispatchers.IO).launch` that called `CopyrightRegistry.signSession(context)`, along with the comment explaining that only that branch signed. After this, neither account branch launches anything from here. I should check for other callers of `signSession`, and find out whether the registry still offers it, before deciding whether the coroutine imports are still used in this file.

A test should pin down three things:
- **Default callbacks:** `defaultCallbacks.toastError` is NONE while the other fields keep their constructor defaults.
- **Repeated init:** calling init twice leaves the registry with the same number of registered copyrights as calling it once.
- **Reset:** the account path reset empties all three collections.